Product deep links are broken: a link whose path has no trailing slash opens nothing, and one with a trailing slash passes an ID that still ends in "/" to the product page. Any product link should open the right product, whether or not it ends in a slash. Boosted colour codes ("ccsToBoost") should only be collected when the link carries a fragment.

In the fallback branch of the URI handling, the code reads `uri.path` and acts only when its last character is '/'. It then builds the ID with `substring(1)`, which removes only the leading slash. So "/123/" yields "123/", and "/123" is ignored. An empty path would also make `last()` throw. The cleanest fix is to trim slashes from both ends of the path and emit `DeepLinkTarget.OnPDPLink` whenever the result is non-empty. That covers null, empty and "/" paths, and it removes the trailing-slash requirement altogether. One side effect is that a path with several segments keeps its inner slashes, but it is now no longer dropped.

In the parameter loop, the `ccsToBoost` branch currently appends to `ccsString` for any URI. I want it guarded by `uri.fragment != null`, so that it only runs for fragment-style links. I assume that is where these values are meant to come from, but this still needs a check against the callers. Tests should cover "/123", "/123/", "/" and an empty path. They should also check `ccsToBoost` with and without a fragment.